On a newly opened cloud page, tapping the first file category does nothing. The scan's start message also stays on screen as a dialog after the scan ends. The first tap should open the category, and the scan message should not linger over the page.

FileTypePage only counts itself ready after readiness steps run through markReady. One step comes from its onPageSwitched(true, …), and in scan mode 2 another comes from onScanStarted. Nothing ever calls onPageSwitched, though. It isn't part of FileEventListener, and FilePageCard's loadData and refreshData only call onLoad and refresh. So a fresh page probably never becomes ready, and the first tap is dropped. I'll add onPageSwitched to FileEventListener as a default no-op so other presenters don't change. FilePageCard will call it with pageParam.index after loading and after each refresh, and FileTypePage's method becomes an override. On a first refresh it runs twice, once inside loadData and again afterwards, so markReady should be checked to make sure it tolerates repeats.

onScanStarted shows its text through browser.showMessageText. The new test treats that as a dialog that may still be showing after the scan. I'll switch it to Toast2.show so nothing is left on top. The test sets FILE_TYPE_KEY to false, opens cloud "10007", and checks that no dialog is showing. It then taps the first FileTypeItemView and checks that it is no longer shown.